The plan-price variables in the price screens and in FirstActivity carry numbered names like basic1_amount, basic2, and basic3. This makes the standard and premium prices look like "basic" ones. Rename them to match the plan each one holds, so the code reads correctly. Keep behaviour unchanged.

In Pop, the amount read from the "category_id1" extra, with 1000 as the fallback, is stored in basic1_amount. That value is shown in textView_1 and forwarded to MainActivity as "amount" with planid "BASIC". Popb and Popc follow the same pattern, but their variables are named basic2_amount and basic3_amount even though they carry STANDARD and PREMIUM. FirstActivity does the same with basic1/basic2/basic3 for getKuttiBasic, getKuttiStandard and getKuttiPremium. The names are simply misleading. In Pop I rename the variable to basic_amount, and the other files get standard_amount, premium_amount, basic, standard and premium.

This is purely a rename of locals. The extra keys "category_id1" through "category_id3", "amount", "planid" and "megababy" stay exactly as they are, because the screens depend on them matching. I update both the declaration and the captured use inside the anonymous click listener, and the variable remains final. A quick check that each screen still shows and forwards the same amount, including the 1000 fallback, is enough.